Several activities keep a reference to themselves in a field with a numbered name, such as activity93 here and activity92, activity73 and activity75 elsewhere. The numbers carry no meaning. They make the screens harder to read and to compare with each other. Each of these screens should use one plain, consistent name for its own activity reference. Behaviour must not change.

In ProductsDetailsActivity, the field activity93 is simply set to this. Inside onCreate it is used twice, each time to get the UserPreferences instance from which the header and blurred background resource ids are read and passed to parseInt. The numeric suffix means nothing that I can tell. The sibling activities use the same pattern with different numbers, so anyone reading across them has to work out that these fields are all the same kind of thing. I rename the field to activity in each class and update every use. I prefer that to swapping the uses for a bare this, because it keeps the edit mechanical and matches the other screens, where the reference is passed into tasks, adapters and anonymous callbacks. Inside those callbacks a bare this would point to the callback rather than the activity.

Since this is a pure rename, the parseInt calls and the comment about them stay as they are. If either preference is missing or not numeric, parseInt still throws. I still need to check that no local variable or inherited member named activity shadows or collides with the new field, in this class or in GlobalLogoutActivity. A compile is the main check. A smoke test that opens the products details screen and sees both backgrounds applied confirms that nothing changed.